On the HK edit additional info screen, the emergency contact relationship can be saved blank: it is never flagged, and no toast tells the user to fill it in. The back of the ID card is also never checked in the combined validation pass. When the criminal record question is answered "No", nothing is stored as the answer. The form should reject a missing relationship and a missing back-of-ID upload, and should record "none" for a "No" answer.

The per-view validation branches on view id and sets an error plus `mToastErrorMessage` for fields such as `ecContactNoET` and `crSpecifyET`. There is no branch for `edit_text_ec_relationship`, so `hasError(ecRelationshipET)` never reports anything. The big OR chain calls `hasError(ecRelationshipET)` twice in a row. That looks like a copy slip where `uploadBackICET` was meant, so the back-ID field is never validated there. I'll add a branch that checks `ecRelationshipET` for empty text. It sets `error_message_blank` and a toast such as "Choose your emergency contact relationship", returns true, and otherwise clears the error, the same way the contact-number branch does. Then I'll replace the duplicate call with `hasError(uploadBackICET)`. Whether the existing branches already handle that view's id, the way they do `uploadFrontICET`, still needs a look. If not, the call will quietly pass.

In the submit path, `criminalRecordValue` only gets a value when `radio_button_cr_yes` is checked. Otherwise it keeps whatever it held before, probably an empty or default value. I'll add an else that sets "none", so a "No" answer reaches the backend explicitly. A "No" answer is not the same as an unanswered question, and `crRadioGroup` validation already covers the unanswered case.

Tests should pin down four things. A blank relationship blocks submit and sets the toast text. A filled relationship clears its error. A missing back-ID upload blocks submit. Choosing No sends "none" and not stale text from the specify field.